The parameter names on the subscription presenter contract disagree with those in its implementation and with what callers actually pass. For example, a centre code travels under the name studentOrganizationCode. Anyone wiring a call has to guess the order, so the names should describe the real values.

In the subscriptionPresenter contract, getSubscriptionPlanList is declared with studentOrganizationCode, skipFlag, appName, pageNo and studentCourseId. The implementing presenter uses different names for the same six strings: studentId, franchiseId, courseId, levelId and itemType. The activity calls it with the stored centerCode, then "N", "Parent-App", "0" and a course value. getSubscriptionHistoryList has the same split: skipFlag and appName in the contract, franchiseId and levelId in the implementation. The Javadoc and the caller's comment repeat the skip-flag/page-number wording. Apart from appName and studentCourseId, none of these names describes the values that are actually passed.

I'll use one vocabulary everywhere. For the plan list that is centerCode, gstReq, appName, itemId and courseId. For the history list it is studentId, admissionNo and invoiceHdrId. The presenter, the Javadoc and the activity comment all get these names. Only names change; the types, the arity and the order stay the same, so behaviour does not change. The Retrofit declarations these values flow into still need a look to confirm the order matches. Any test should pin down that each argument reaches RetrofitClient in the same position.